Starting a track recording has to attach its quick-info popup to the live track overlay. Today this goes through `setBalloon`, and it should use the info-window setter that the rest of the app now calls on track polylines. Tapping the track being recorded should keep opening its quick-info popup.

When recording starts, this listener sets the colour and the "Track N" title on `owner.recordingController.currentOverlay`. It then attaches a `QuickInfoBalloon` built from `LayoutIds.quick_info_track` and `mapView` by calling `setBalloon`. After that it adds the overlay to the map's overlays and sets `recordingStatus` to 1. The map-side code now uses readable overlay method names. Track polylines there get their popup through `setInfoWindow` and their title through `setTitle`. So `setBalloon` is probably the odd one out, and it may no longer resolve against the overlay class.

The fix is to call `setInfoWindow` with the same `QuickInfoBalloon`, using the same layout and map view. I'm not changing the popup class here, even though `MapFragment` uses `TrackInfoWindow`. That would change the behaviour rather than just line up the API. I still need to check that `QuickInfoBalloon` is accepted by `setInfoWindow`'s parameter type, and that `setTitle` and `setColor` on this overlay match the renamed API. A test should start a recording, confirm the overlay is on the map with its popup attached, and confirm that tapping it opens the quick-info track layout.